When signed out, the My Orders page shows one local tab with no indicator or search. If loading that list fails, the user has no way to recover without leaving the page. The page should show the standard network-error panel with a reload button. Tapping reload should hide the panel and load the orders again, the same as other pages that already offer retry.

For a signed-out user, MyOrderActivity builds a ViewPager with a single local tab and hides magic_indicator_order and linear_order_search. The existing test checks the tab count, the hidden indicator and search, and that the tab's RecyclerView ends up with two items, so it never covers a failed load. The point store test is getting a similar case: the test server is told to fail the next request, the page shows linear_net_error_reload, and btn_net_error_reload hides it and reloads. I want the orders page to follow that same pattern. That means reusing the shared error layout and hooking its reload button to re-run the tab's fetch, not adding a separate retry widget. The activity's error handling needs a look to wire this up. It also needs a look at whether the single signed-out tab goes through the same fetch path as the signed-in tabs.

In the test, I first hit the test server's orders-outage endpoint and assert a 200, which makes the first orders request fail. I still check the tab count and the hidden indicator and search. Then I wait for the error panel, click reload, and assert that the list has two items and the panel is GONE. This pins down that retry actually repopulates the list and clears the error state.